When several callers ask the same app ad loader to load while a load is already finishing, a caller's callback can occasionally be dropped and never hear back. Every caller that requests a load should reliably receive exactly one result.

Right now requestLoad uses running.compareAndSet(false, true) to pick one caller to run delegate.load. Any caller that loses the race appends its callback to pendingCallbacks and returns. The flag check and the append are two separate steps. The completion side, dispatchResult, probably drains pendingCallbacks and clears running. If it does that between a late caller's failed compareAndSet and its add, the callback lands in a queue that nobody will drain again, so that caller waits forever. An atomic flag plus a concurrent collection cannot close that gap alone, because the check-then-add has to be one step relative to the drain-then-reset.

I'll make the check and the append a single step by doing both inside synchronized (pendingCallbacks). The winning caller still calls delegate.load outside the lock, so the lock is never held during a load or while callbacks run. This only helps if dispatchResult drains the queue and resets running under the same monitor. I still need to check that and make it match if it doesn't. A test should fire many concurrent requestLoad calls around a load completing, with a delegate whose completion can be triggered on demand, and assert that every callback is invoked exactly once.